The attachment download code in this task calls the download library through unclear one- and two-letter method names such as y, t, v and a. One callback override is even named DefaultRetryPolicy. This makes it hard to tell which call sets the retry policy or destination, which queues the request, and which callback fires on completion or failure. The code should read in terms of what each call does, with unchanged download behaviour.

Today the task builds a DownloadRequest by chaining y, t and v, with a DefaultRetryPolicy, the target file's URI and an anonymous DownloadStatusListener. It then queues the request with a on the shared manager from AttachmentDownloader. The listener overrides b (ignored progress), a method oddly named DefaultRetryPolicy (reports status 2) and c (reports status 3). Status 1 is reported before queueing. Nothing is wrong at runtime. The problem is that a reader cannot map these names to intent. A wrong override name would also only surface at compile time, with a confusing message.

I'll switch to the descriptive names: setRetryPolicy, setDestinationURI, setDownloadListener, onProgress, onDownloadComplete, onDownloadFailed and add. Because these are interface overrides and shared builder calls, every other implementer and caller has to move with them in the same step, or the build breaks. That includes AttachmentDownloader, the listener classes, DownloadDialog and the PRDownloader usage. The status codes 1, 2 and 3 and their order stay as they are. A test should pin down that completion reports 2, failure reports 3, and progress reports nothing.